Producers that extend AbstractProducer use different method names for the same lifecycle steps. One producer overrides createValueMap, another createDesignTime, another createDesigner; the model step is applyModel, applyDesignTime or generate; the value step is collectValues or collectProperties. This makes producers hard to read side by side and makes delegation between them error-prone. Property values are also built with a context from GenerationContext.create() or getDefault() rather than the one in effect. Every producer, including PropertiesProducer, should override one shared set of lifecycle names (createContext, validateComponent, fillPropertyValues, fillDefaultValues, fillTextProperties) and build its values with the current generation context.

PropertiesProducer overrides createValueMap, applyModel, collectValues, collectDefaults and collectNames. Each step other than createValueMap hands off to StdComponentDesignProducer2.INSTANCE under the same old name. In collectValues it puts up to five entries into the map. Each entry comes from valueFactory with a typeset, Collections.singleton(Environments.ALL) and a context made by GenerationContext.create(). After that it calls the delegate. The existing comment says the delegate fills the map last, so it replaces any of those five keys that it also puts. In collectNames it adds ITEM_MODEL when an item model is present and then delegates.

The real problem lies in the naming across the family, not in this class. Sibling producers use createDesignTime, createDesigner, applyDesignTime, generate and collectProperties for the same hooks. The base contract is being settled on createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties, so every subclass has to follow. Every override here carries @Override. Once AbstractProducer changes, the compiler flags this class until the names match, which is what I want. I could keep the old names as deprecated bridges in the base class, but that keeps two vocabularies alive. It also lets a producer quietly override the wrong one, so I'm doing a clean rename.

Each delegating call has to move in step with the method it sits in. PropertiesProducer must call StdComponentDesignProducer2.INSTANCE.validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. That means the delegate has to expose those names. The sibling producers that delegate to GroupProducer and ExtendedComponentsProducer need the same treatment. Any call site still using an old name on a delegate needs a look, because it compiles only as long as the old method still exists somewhere.

The switch from GenerationContext.create() to current() is the one change that can alter behaviour. Probably create() built a fresh context for each value, and current() returns the one in effect for this generation run, so values share its state. I want every producer to agree on this. Another producer uses getDefault() for the same argument, and mixing the two would give values tied to different contexts. The ordering stays exactly as it is: own entries first, delegate last. The comment about the delegate replacing shared keys remains true. The $values and $propagated casts to ComponentDesignValues stay as they are, and createContext still returns a new ComponentDesignValues.

A test should check that fillPropertyValues on a sample component yields the same keys and values as before. It should also check that when the delegate puts one of the five keys, its entry is the one left in the map. The test should check that the ITEM_MODEL name appears only when an item model exists, and that created values carry the current generation context. A compile-level check that no producer still overrides an old name comes free from @Override once the base class drops them.